AdsConnectionManager's names contradict what it does. The method that begins connecting the ad service client is called disconnect(), and its guard flag is called disconnecting. The flag that stops the ad request being sent twice is called connectionStarted. Callers and tests that read these names get the wrong idea of the lifecycle. The names should match the behaviour, and the behaviour itself should stay the same.

Today disconnect() takes the lock and checks disconnecting. On the first call it sets the flag and calls client.start(), so repeated calls start the client only once. That is a start operation, and the name says the opposite. In onConnected, connectionStarted is checked, then set, and only after that does sendRequest run with the request payload. So that flag really records that the request has gone out, not that a connection began. I'll rename the method to start(), the first flag to started, and the second to requestSent. I'll also update the comments that mention them. I won't touch the locking, the order of checks or the exception handling, because the guards already give the once-only behaviour I want to keep.

Both the method and the flags are public, so every caller needs a look. The test in AdSdkPiecesTest that calls disconnect() twice has to call start() twice instead. It should still show that the client is connecting after two calls, and that onConnected sends the request once. Other callers elsewhere probably need the same rename, and I still need to search for them.